The reflection loop that clears the cached auth and shared DI components is copied into the test app, the auth component test and the remote DAO test. If a holder's field name changes or a new component holder is added, each copy has to be fixed by hand. Tests should reset components through one shared place.

Today daoAt in JalberenRemoteDaoTest walks AuthComponentProvider and SharedInjectHelper by reflection and sets each static "component" field to null. It does this before it sets the jalberen.baseUrl and jalberen.hostRoutes properties, so the next getComponent builds a Retrofit from those settings. The test app's onCreate and AuthComponentTest's @Before carry the same loop word for word. The holders live for the whole process, longer than any test Application, which is why every test that changes settings has to drop them. I would rather not add a reset method to the production holders just to serve tests.

So the loop moves into one companion function on TestApp. onCreate, AuthComponentTest and daoAt all call it, and AuthComponentTest and JalberenRemoteDaoTest import TestApp instead of SharedInjectHelper. The order in daoAt has to stay the same: drop the components, then set the system properties. A lazily built component then picks up the new base URL and host routes. The existing DAO tests should still reach the server at the given address, and that confirms the rebuild happens.